The login manager for Google sign-in still calls into the old application class in the unnamed package for its logged-in flag, the app instance and the app context. Elsewhere in the codebase that class is being replaced by the application class in the com.belranix.android.base package, and other classes such as the file cache, FCM manager, background chat sending service and chat feature are moving over too. This class needs to follow, so that it compiles and behaves the same once the old class is gone. It must also reach the router's correctly named method for starting the next activity.

Right now GooglePlusLoginManager imports BelranixApplication from the unnamed package and uses it in four places. completeLogin calls setLoggedIn(true). The picture-upload task takes the instance's application context to write the "hasimage" flag into "prelogin_shared_prefs". The same task passes the app context to CacheHolder.trackSignup. The plain-login path waits on UserService.waitForUserInitialized with that context. The method near the end that redirects after login calls NextActivityRouter.start(intent, activity). I believe the router method is really named startNextActivity, so that call needs to change along with the rest.

The fix is to swap the import for com.belranix.android.base.BelranixApp and point each call at the matching static: setLoggedIn, getInstance and getAppContext. Apart from setLoggedIn, every one of these uses already asks for a plain application context or the instance. None needs the localized context or the cached-user lookup that ChatFeature had to remap, so I can do a straight one-to-one rename. Behaviour stays the same. The prefs name, the key, the order in which the flag is written before uploadProfilePicture, the try/catch around trackSignup that swallows any Throwable, and the finish() right after the redirect all remain as they are. I still need to confirm that BelranixApp really exposes a static setLoggedIn(boolean). The other files only show getInstance, getAppContext and getUser2 being used.

Once the whole move lands, other callers of the old class will need updating too, so a project-wide search for BelranixApplication is worth doing. For testing, I'd want a check that completeLogin leaves the logged-in flag set on BelranixApp. When uploadPicture is true, "hasimage" should be true in "prelogin_shared_prefs" before the upload runs. The redirect should start an intent with nextActivity 6 and the explicit-login extra, then finish the activity.